Several community tests each assemble the community repository by hand. They repeat the same six-argument constructor with the DAO, user context, auth store, Postgrest, client and an R2 upload service built on a fresh OkHttp client. SupabaseCommunityRepositoryTest does this in two places. When the repository's dependencies change, every copy has to be edited, and the copies can drift from how the app really wires the repository. The tests should get the repository, wired the way the app wires it, from one shared place.

Right now SupabaseCommunityRepositoryTest builds SupabaseCommunityRepository inline twice. The first build is in the post-creation test. The second is in a local `community(client)` function in the blocked-author test, because that test needs a repository per client over one shared in-memory database. Both builds pass CommunityDao(database), UserContext(postgrest, database), an AuthStore wrapping NetworkModule_ProvideSupabaseAuthFactory.provideSupabaseAuth(client), the Postgrest handle, the client, and an R2UploadService made from a new OkHttpClient and the Robolectric application. StoryComposerViewModelTest, CommunitySearchViewModelTest and CommunityViewModelTest repeat the same wiring. The StandIn test helper already owns client creation, Postgrest and sign-up, so it is the natural home for this too.

I will add a helper on StandIn that takes a client and a MiberelDatabase and returns the repository built the same way. Taking the database as a parameter, instead of having the helper create one, matters for the blocked-author test: several clients there must share one Room database. Each call site then becomes a single line. The local `community(client)` wrapper stays, but its body becomes just that call. Its `postgrest` binding turns into an unused lambda parameter; it is harmless, though it could be tidied later. The imports for the auth factory, R2UploadService and OkHttpClient drop out of this file. In CommunityViewModelTest the factory import stays, because `authApi` is still built there. StandIn has to gain imports for MiberelDatabase, R2UploadService and OkHttpClient, and probably still needs a look to confirm it can resolve the auth factory.

This is a pure refactor, so no new assertions are needed. The existing tests should pass unchanged. That includes the Arabic post content and the "Sara" author name, and the blocked-author feed and rollback checks, which now run on the shared helper.